When a partner app hooks a trailer through the broadcast API (HOS_CHANGE_TRAILER), the driver's current trailer preference changes. The dashboard's trailer field, the daily and the equipment list do not follow it, so they still show the old trailer or none. Hooking a trailer should make it the driver's trailer everywhere those screens read it. Dropping it should clear it there again.

Today the receiver remembers the old trailer's description for the note. It then calls setTrailerAssetId with the new trailer's created millis, requests an incremental user-preference sync, and refreshes the daily. The daily, the dashboard and the equipment list read the attached trailer asset ids rather than that single trailer id, so a partner's hook never reaches them. I'll update the attached list in the same place. I copy getAttachedTrailerAssetIds into a mutable ArrayList, remove the current trailer's id, and add the new trailer unless it is AssetRepository's trailer-none. A drop probably arrives as a switch to trailer-none, and in that case this leaves no trailer attached.

I remove only the current trailer's id, not the whole list, so any other attached trailers survive. When there is no current trailer, I remove 0, which should be a harmless no-op. The write comes before the sync request and the daily refresh, so both see the new list. A Robolectric test should cover the sequence: hook "Trailer 1", expect RESULT_OK, the dashboard's trailerIdTV reading "Trailer 1", and the equipment list JSON marking it selected. Then drop it and expect the field to show the "none" string.